AppPreferences and UnitFormatter are being reached through an `instance` holder, but those helpers no longer expose one. DeviceBindingGuideCard needs to keep choosing its roll animation and device image by device type, and keep labelling mileage with the user's unit, under the new access style.

Right now DeviceBindingGuideCard reads the device type through AppPreferences.instance.userIntValue. It uses that to choose the lottie roll assets for ExerciseBike and the grey or green e03 image for EllipticalMachine. It appends the unit label through UnitFormatter.instance.mileageType. Those helpers are moving away from an `instance` holder, so the card has to call them directly: AppPreferences.getUserIntValue() and UnitFormatter.mileageType. The same move is happening in other view models. SportChoiceViewModel does the same swap, and RouteDetailViewModel and SportDetailViewModel swap getMileageType() for the mileageType property. I'll follow that form rather than invent a local wrapper, so every call site reads alike.

The behaviour should stay the same. The ExerciseBike and EllipticalMachine checks compare the same id, and the label keeps its leading space. Other callers elsewhere in the project probably still use `.instance` and need a look. A test should check that each device type picks the same animation and image as before, and that the mileage label still reads " mi" or " km".